ZapListScreen2 no longer lines up with the SDK and UI framework it builds on. The framework's logging class and the method a ScrollerView subclass has to override have both been renamed. Meanwhile this screen still imports the old logger and overrides the old scroller method name, which most likely leaves it out of step with the rest of the client as the shared APIs change. I want the screen moved onto the current names so it keeps building alongside the other screens, with its error reporting and scroller behaviour unchanged.

Right now ZapListScreen2 sends every caught exception to Logger.logException. That covers the anonymous runnable near the top, the error branch of the data-loaded callback, and several later try/catch blocks. The eventScroller is an anonymous ScrollerView with an empty override called layoutItems(JsonGenerator, Rect). Other client files are moving from Logger to ErrorLogger.logException, and the Exportable interface is moving into a json.export package. The JsonGenerator parameter suggests the scroller hook is now export(JsonGenerator, Rect). If I leave the old method name with @Override, the compiler probably rejects it as overriding nothing. If I drop @Override, the empty body silently stops replacing the base behaviour.

The simplest fix is a direct rename. I change the import to ErrorLogger, call ErrorLogger.logException at every catch site, and rename the override to export with the same empty body. I could add a local wrapper or an adapter around the old names, but that would only make this screen the odd one out. TvGuideScreen, TimelineView and DeviceStateHeaderProvider are all being updated the same way.

Edge cases are few. The parameters and the catch logic stay as they are, and the empty override should keep the scroller from exporting anything, just as before. I still need to check that no other Logger calls remain in this file. A test should confirm the screen compiles against the new SDK, and that an exception thrown inside one of these catch blocks reaches ErrorLogger.